The document model interface that views rely on now requires objects to accept value listeners, to be selectable, and to announce changes. Stateful document objects do none of this yet, so views cannot observe or mark them. They need to support it.

StatefulObject implements the view-facing ModelObject along with several other object kinds. That interface now declares addValueListener, removeValueListener and setSelected. It also gives default versions of lookup and isMappingIndicated. StatefulObject only has checkInvariants here, so it no longer meets the contract. The three abstract methods have to be implemented, and the defaults can probably stay as they are. I hold the listeners in a ValueChangeDispatcher instead of keeping my own list, as the test's Slot does. Notification then lives in one place. I keep a plain selected flag and add an isSelected getter, because the interface only has the setter.

The edge case is a repeated set. setSelected records the old value and calls fireValueChanged(this, selected, old) only when the value actually changes. Listeners therefore see no spurious events. Subclasses of StatefulObject still need a look for any clash with these new methods. A test should confirm three things. Toggling selection fires exactly once with new and old values. Setting the same value fires nothing. A removed listener hears nothing.